The "next step" button on the third-party phone verify fragment is wired to a click listener whose class name, g_2, says nothing about what it does. Anyone reading or debugging the login flow has to open the class to learn that it confirms the entered phone number. Give it a descriptive name.

Right now LoginThirdPartyPhoneVerifyFragment sets g_2(this, 3) as the click listener on login_thirdparty_phoneverify_nextstep. Inside g_2, kind 3 casts the target to the fragment and calls phoneNumberInputPresenter.confirm(). Any other kind throws an IllegalStateException whose message starts with "g_2". The class comment says no other kind exists, so the name carries no meaning and the kind switch has only one real branch. I'm renaming the class to PhoneVerifyNextClickListener and updating the import and the constructor call in the fragment. The exception message should use the new name so logs stay consistent.

I'll keep the (target, kind) signature and the when on kind rather than collapsing it into a lambda or a typed fragment field. That keeps the change to a rename with no change in behaviour. Other callers of g_2 probably don't exist, but I still need to search the project for any remaining references. A test should check that clicking the button calls confirm() on the presenter, and that an unknown kind throws with the new message.